The "open in browser" setting does not hold a URL. It holds a flattened component name for the browser the user picked. Yet the code that reads this value and passes it to the menu listener calls it `browserUrl`, which misleads anyone reading it. A few nearby locals have vague names too, such as `strArr` and `activity`. The names should say what the values hold, and behaviour should stay exactly the same.

Right now `BrowserWindow` reads the `settings_browser_send_to_browser` preference into a local called `browserUrl` and hands it to `MenuClickListener`. The listener stores it in a field of the same name. In the "open in browser" case the listener checks it with `TextUtils.isEmpty`. If it is not empty, it passes it to `ComponentName.unflattenFromString` and sets the result as the intent's component. So the value is really a component string, which is what the chooser listener writes with `flattenToString`. Calling it a URL suggests it could be parsed as a `Uri`, and the `url` variable just above makes that confusion easy.

I'll rename the field, the constructor parameter and the caller's local to `browserComponent`. This is only a rename, so the empty-string default, the empty check and the fallback to the system picker all stay as they are. While I'm there, I'll rename `strArr` to `labels` in the two menu builders and `activity` to `activityInfo` in the chooser listener. The listener is constructed in one place that I can see, so that call changes too. Nothing new needs testing. An existing check that a saved component string still sets the intent's component, and that an empty value leaves it unset, would be enough.